The back-press and file-list callbacks in the analyze-folder dialog depend on project helpers whose names and return values do not fit their use. The lambda returns a coroutine suspension marker where a plain Unit result belongs. Its null checks go through a general file utility class. Its back navigation goes through a factory class named after an image loader. The callbacks should use the standard Kotlin runtime checks and the navigation library's own way of finding a fragment's controller, and they should return an ordinary Unit. What the user sees should not change.

Right now `AnalyzeFolderLambda.invoke` handles two kinds. For kind 0 it takes a freshly loaded list. It hides the progress indicator with `setVisibility(4)`, clears `items` and refills it, then redraws the whole adapter or reports only the inserted range. For any other kind it handles back-press. Bound selections get cleared, and otherwise `navigateUp()` runs, with `moveTaskToBack(false)` called when that returns false. Both paths return a local named `coroutineState`, which is set from `CoroutineState.SUSPENDED`. That is wrong for a `Function1` whose result type is Unit. A caller that compares the result against the suspension marker could treat a finished callback as suspended.

The other dependencies are also strange. Null checks go through `FileUtils.checkNotNull`, `checkNotNullExpression`, `checkNotNullParameter` and `throwIndexOverflow`. The navigation controller comes from `RequestManagerFactory.with(fragment)`, a class in a Glide package, and it is unclear why it should return something with `navigateUp()`. The Kotlin runtime already provides these checks: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.throwIndexOverflow`. The navigation library provides `FragmentKt.findNavController`. I would rather call those directly than keep wrappers whose names hide what they do. Once the callers move, the `FileUtils`, `RequestManagerFactory` and `CoroutineState` imports can go.

The detail that needs care is argument order. The old `checkNotNullExpression("binding.progressbar", indicator)` and `checkNotNullParameter("$this$addCallback", obj)` put the name first. The `Intrinsics` versions take the value first and the name second. If I copy the old order, the call fails to compile, because none of these values is a String. I have to swap each one. The expression names stay exactly as they are now: "binding.progressbar", "it" and "$this$addCallback".

Behaviour should otherwise stay the same. The indicator still goes to 4, which keeps its layout space. The list still throws on null only after `items` has been cleared. I am not changing that ordering here, because this work is about dependencies and not about that flaw. The index-overflow branch still ends in `throw null` after the helper call. With the controller lookup changed, the back path still calls `moveTaskToBack(false)` when `navigateUp()` returns false.

The same pattern exists beside this file. `RecycleBinLambda` uses `FileUtils` checks, `throwIndexOverflow`, and a `CoroutineState.INSTANCE` held in a Unit-typed local. `DownloadActionLambda` gets back-stack entries through `RequestManagerFactory.with(fragment)` in all its branches and throws an uninitialized-property error through `FileUtils`. The upload fragment imports `MapUtils`, `ListUtils`, `FileUtils` and `ClassReflection`, which have `MapsKt`, `CollectionsKt`, `Intrinsics` and `Reflection` counterparts. I will move all of them together so none of the old helpers keeps a caller. Removing the helper classes themselves probably needs a project-wide search before I do it.

A test should cover both kinds. For kind 0 with a non-null list, it should check that the indicator becomes invisible, that `items` holds exactly the new list, and that the result is `Unit.INSTANCE`. For back-press with nothing bound and a NavController that cannot navigate up, it should check that `moveTaskToBack(false)` is called. With a controller that can navigate up, it should check that the task is not moved. A null binding should raise a NullPointerException from the `Intrinsics` check, and a null list should raise one naming "it".